After I stop recording and land on the save screen, cancelling out of it has no test. It should return to the route screen rather than guidance, leave recording stopped, and keep the recorded trail stored so it can still be saved later.

The existing tests in SaveBreadcrumbTrailFragmentTest already cover things like a trail saved for later being uploaded and then leaving the store. Nothing yet checks the cancel path. That path matters: if cancelling dropped the user back into guidance, or discarded the trail, a recorded walk could be lost without warning. No production code needs to change for this. I am adding a test that pins the current behaviour down.

The test starts guidance, waits for the session to be recording, and feeds it three fixes with at(). It then calls onStopRecordingConfirmClick(null) and waits until SaveBreadcrumbTrailFragment is the primary navigation fragment. For the cancel action it clicks the save screen's trailTitle. I think that view carries the cancel or back affordance, but I still need to check that. It then idles the main looper for two seconds so navigation can settle. The assertions are that RouteFragment is now primary, isRecording() is false, and getStoredTrails() returns exactly one trail. That last query runs through offMain.